The field on the reviser detail screen that holds whether a result's score has already been read is called `playingFeedback`. That name says nothing about its meaning and misleads anyone changing the read-marking logic. It should be renamed so that it says what it holds. Behaviour stays the same.

In `MyRevisersDetailActivity`, the boolean `playingFeedback` is set from `ResultIsReadDao.hasBeenRead` for the reviser's `xiaofei_id` with kind 0. It is passed to `ScoreChartView` to draw the score figure. The submit listener then reads it and only inserts the kind-0 read marker when it is false. The comment in that listener says "only when no feedback is playing". That is wrong: the flag has nothing to do with playback. It is purely whether the score result was already marked read. The misleading name invites someone to tie it to the audio players the class also manages, such as `currentPlayer`.

I am renaming it to `scoreRead`. That is narrower than a generic "read" flag, because kind 1 is checked separately in `onBackPressed`. The field must stay package-visible, since `MyRevisersDetailSubmitListener` accesses it directly. Its reference there and its comment need updating too. Other files that touch `playingFeedback` probably exist and still need a search. No logic changes, so existing behaviour should hold. A test would check that the kind-0 marker is inserted only on the first submit.